The home-screen widgets and the currency picker have no automated tests, so regressions in conversions, the pro widget's currency list or picker ranking go unnoticed. I want Robolectric coverage of these, which means each test must start from fresh, isolated app state.

Today the pro widget's list factory reloads its data by calling MultiConfigManager.getInstance(context).getCurrencies(). It builds each row through CustomRemoteViews with a flag named checkimage = false. Tests need to reset the shared managers between runs. For that I am reworking them into a uniform singleton shape with a resettable instance: CacheManager becomes an instance reached through getInstance, and MultiConfigManager exposes its list as a currencies property instead of a getter. The checkimage name never said what it meant. What it really tells CustomRemoteViews is whether it renders a preview or the live widget, so I am renaming it to isPreview. That means every call site has to move, including this one.

The factory's own behaviour stays the same. reloadData still runs from init, onCreate and onDataSetChanged, and getViewAt still picks the selected row modulo the list size. The widget test should pin down two things. First, the pro widget is gated before its list appears. Second, once shown, the list reflects the configured multi-configs, for example USD, EUR and GBP. It should also check the keypad and small widgets against a known rate.